The URL lookup helper in the core module goes by the unclear name a_2, and its lookup method is just a. Call sites in RetrofitService and elsewhere read as a_2.a("passport_host"), which hides whether a value is being fetched or stored. It also invites confusion with a second, unrelated class of the same name in the qrcode module. The class and its methods need names that say what they do, so readers can follow how the account and passport hosts are resolved. Every current behaviour should stay exactly as it is.

RetrofitService resolves hosts through a_2.a(key) in two places. In the constructor, when account_use_privatization_host is set, serverRegion is 10 and mIsBoe is false, both accountBsdkUrl and accountGsdkUrl come from "account_privatization_sandbox" or "account_privatization", depending on mIsSandBox. getHostToPassport picks a key from flavor, region and accountMergeHost, passes it to a_2.a, logs the result under "passport_host" and returns it. The trouble is only in naming. The same a_2.a name is also overloaded: ConfigParserCommon calls a_2.a(sdkUrlConfig, urlConfig) to load the two URL maps. A reader can only tell storing from fetching by counting arguments.

I will rename the class to UrlRegistry and split the overload into getUrl(key) and setUrls(sdkUrlConfig, urlConfig). The lookup and the setup then read differently at each call site. I could keep a single overloaded name, but then ConfigParserCommon would still read like a lookup. The rename has to reach every caller together. In this file that means the import, the two constructor lines, the lookup in getHostToPassport, and the comment that names the helper. CoreInternalService uses the lookup for urlKey. ConfigParserCommon uses the setter and has a comment that describes it. The qrcode module has its own a_2 and RequestPermissionActivity.a.a, and I want to give those readable names in the same pass. Other callers probably exist, so I will search the whole project for remaining uses of a_2.

Behaviour must stay the same. The region, sandbox and BOE conditions stay untouched. A key with no value still produces whatever the lookup returned before, including null passed to Log.d. The build succeeding is the main check. A test should pin down that getHostToPassport returns the value registered for the chosen key, and that the privatization branch picks the sandbox key only when mIsSandBox is true.